LogLevel still extends and registers itself through the old com.aspose.ms.System.Enum helper, while the other enum types are moving to one shared enum base package. Bring LogLevel onto the same base, so enum registration and name/value lookups work the same across the library.

Today LogLevel extends com.aspose.ms.System.Enum and, in its static block, registers a SimpleEnum with names such as "Trace" at 0L through com.aspose.ms.System.Enum.register. Other enum classes are being pointed at com.aspose.html.internal.ms.System.Enum, some from com.aspose.ms and some from com.aspose.html.utils.ms. If LogLevel stays on the old class, its constants would probably go into a separate registry from the rest, and shared name and value lookups would not find it. I'll change both the superclass and the register and SimpleEnum references to the new package and leave the constant names and numbers exactly as they are.

The comment in the class already requires the registered names and numbers to match the int fields. Nothing about that changes here. I still need to look through the project for remaining imports of com.aspose.ms.System.Enum. A test should check that LogLevel's names resolve to the same values through the new Enum helper, for example that "Trace" gives 0.